The group chat detail screen misbehaves in several ways. The server refresh runs for users who are not actually members of the group: any group whose stored member string merely contains the user's id as a substring, for example inside a longer id, passes the check. When the server reports a new chairman, the screen does not refresh, so the member grid and owner-only controls stay stale. The group name label can also lag after membership changes. And while the member grid is in delete mode, a refresh brings back the "add" and "delete" tiles. Fix all of this so the screen reflects real membership and ownership.

Right now updateGroupFromServer guards the refresh with group.getMembers().contains(userId). The comment next to it admits this is a substring test on the stored member string, so user "12" matches a member entry "123_..." and a non-member kicks off the executor refresh. The member string looks like entries of the form uid_corpid joined by ";", judging by how the chairman is compared against userId + "_" + corp_id. So I'll prefix both sides with ";" and add the trailing "_" to the user id. That pins the match to the start of a whole entry and to the uid part of it. It's simpler than splitting and parsing every entry, and it doesn't need a helper that knows the exact format. The separator is an inference, and I still need to check the format against where members are written.

In the runnable, a chairman change sets isChange and saves the group, but no event is built for it. I'm inferring that the runnable only posts ev when ev is non-null, and that check still needs a look. So when only the chairman changes, the UI never hears about it. Building a type-0 GroupOperateEvent at that point sends it through the member-change path, which is where the grid and the delete tile get rebuilt. If an earlier branch already built an event, this one replaces it. That looks harmless, since type 0 redraws everything, but a pending type-1 rename event would be lost. That is acceptable only because I'm also making the type-0 handler set tv_msg_detail_set_group_name from group.getSubject().

refreshGroupItemView always appends the "plus" tile and, for the chairman, the "delete" tile. If a refresh arrives while isInDeleteMode is true, those tiles come back in the middle of a delete. Gating both appends on !isInDeleteMode fixes that. Exiting delete mode probably calls the refresh again, which restores the tiles, and I should confirm that.

Tests should cover these cases. A user id that is a prefix of another member's id must not trigger the refresh. A chairman-only change must post a type-0 event that adds or removes the delete tile. The name label must be refreshed after a member event. Neither extra tile may appear while in delete mode.